The evolution rules have literal numbers scattered across the server and client code: branch ids 1 and 2, the 1500 assassin and 1600 bruiser thresholds, the 5-point passive cap and the 30-level cost. If any one copy drifts, the client and server disagree. These values should be defined once and shared everywhere.

In MobPoints, growth picks the branch's points with `branch == 1 ? assassin : bruiser`. The full-sync decision compares the old and new assassinPoints against 1500 and bruiserPoints against 1600, but only for an unbranched player (branch 0). The screen's Evolve highlight repeats those same two numbers. So do BranchPowers' `branch == 1`/`== 2` checks and the unlock command's hard-coded 5 passive points. A tweak to one threshold would silently leave the sync trigger or the highlight out of step. So I'm pointing every site at named values on EvolutionRules (and PassiveRules for the passive limits), rather than adding per-class constants, which would just move the duplication around.

The behaviour must stay identical. The values have to equal today's numbers, and the comparisons keep their exact forms: strict `<` on the old value, `>=` on the new. Branch 0 stays a bare literal here, meaning "unbranched". The unlock message still says "5 selection points" as text, and `isolated` still uses `== 1`, so both probably deserve a look. A test should check that crossing exactly the threshold triggers the sync, and that growth follows the chosen branch.